Saving a declaration that has no Rosto (cover page) should fail clearly instead of quietly producing a broken file. The write path should raise an IOException whose message starts with "Unable to correctly save the file.", and the test suite should check for that.

The existing test in DeclarationFileTest writes a populated Declaracao and checks the XML fragments it produces, such as the escaped Q06-01-09 value and the decimal Q06-01-10 and Q07-01-15 values. No test covers what happens when a bare new Declaracao() is saved, and that object probably has no Rosto. I want the save to fail in a way the caller can report, not leave a half-written or invalid file behind. So I'm extending the test: call write(new Declaracao()), call fail("a declaration without its Rosto was saved") if it returns normally, and otherwise catch IOException and assert the message starts with "Unable to correctly save the file."

I'm matching on startsWith rather than the full message because any detail after that prefix may vary. The catch needs a java.io.IOException import. Whether write already reports the missing Rosto this way, or the writer needs to change, still needs a look.